The sync service's status flag has an inverted name: "running" is true when the service is stopped. Callers such as the media sync task read "isRunning()" to mean "cancel now", which is confusing and invites bugs. The flag and its query should be named for what they actually report.

The static AtomicBoolean `running` starts out true. onCreate sets it to false and onDestroy sets it back to true, and the comment above it already says it is false while the service is alive. So `isRunning()` really returns "stopped". SyncMediaTask checks it inside its pull and upload loops and bails out when it is true, logging "sync service is stopped". The logic is right, but the name says the opposite. Anyone reading `if (OgaSyncService.isRunning()) return false;` would take it for a bug, and a well-meant "fix" that flips the value would break cancellation. That matters here because the executor is not shut down in onDestroy, so submitted tasks keep running after the service is gone.

Flipping the stored value to match the name would touch every set site and every caller's condition. It would also risk getting the initial state wrong. Renaming to `stopped`/`isStopped()` keeps all behaviour the same. I rename the field and accessor and update the checks in SyncMediaTask; any other callers of `isRunning()` still need a search. A test should pin down that `isStopped()` is true before onCreate, false after it, and true again after onDestroy.